Every ad-network loader test class under Robolectric carries its own copy of the same steps. One copies how to attach a view, let the looper settle, click, and settle again. Another copies how to show a full-screen ad once, settle, check the recorded events, and confirm the ad is no longer valid. These copies already differ slightly from class to class (one view or two, with or without a content field). Each new network test copies them again. I want these shared behaviours in one place so every loader test runs the same sequence and only states what it expects.

Each test class here, such as ToponLoadersTest, defines a private attachAndClick. It adds the view to the activity's content view, calls LoadRecorder.settle(), performs a click, and settles again. The interstitial and rewarded tests each repeat the same block: get the wrapper from load.get(), call show(), settle, compare load.events to an expected list, and assertFalse(ad.isValid()). InMobi and Facebook use a two-argument attachAndClick because the view that gets attached is not always the one that gets clicked. Topon and AdTiming attach and click the same view. LoadRecorder already holds load(), settle() and the events list, so it is the natural home for these steps.

I plan static LoadRecorder.attachAndClick overloads for one and two views, and an instance method showOnce() that shows the loaded ad, settles, asserts it is no longer valid, and returns events so the caller can assert the sequence inline. A shared base test class is the other route. But these classes have different setUp needs, and LoadRecorder is already imported everywhere, so helpers there are lighter. Keeping the expected event list in each test matters, because interstitials expect "extra 2" and rewarded ads expect "extra 4" then "extra 3". The validity check must not be lost when assertFalse disappears from the tests.

The tricky parts are these. The static helper no longer gets the test's content field, so it has to find an attached parent itself, probably through the activity behind the view's context. That needs checking, because AdTiming will drop its content field entirely. Facebook attaches a container but clicks an inner adView, so the two-view overload must attach the first view and click the second. ToponLoadersTest and FacebookLoadersTest still use content for a Context, so those fields stay. showOnce has to handle both IInterstitialAdWrapper and IRewardAdWrapper from the generic get(). I still need to confirm how those two types share show() and isValid(), or branch on type.

The other changes are the removal of the now-unused imports (the wrapper interfaces, assertFalse, ViewGroup in AdTiming) in every network test class, including the ones beyond these four. The tests should still pin down the exact ordered event lists and, for banners, the layout and visibility checks. The invalid-after-show assertion will live inside showOnce, so it is exercised every time.